Opening a saved project that contains a monitor filter does not work properly. The filter list builds each filter's editor as soon as the filter is added. When a project window loads a project, it adds the loaded filters before it gives them the monitors and track info that their editors read. So the editor for such a filter is built too early. Opening a saved project, including one with a monitor filter, should restore the filter list and the saved view correctly.

Right now the `Entry` constructor in `FilterList` calls `filter.createFilterEditorComponent()` straight away, wraps the result in a padded panel and puts it at CENTER. When the project window restores a project, it adds the loaded filters to the list first and only afterwards hands them the window's monitors and track info. An editor such as the `MonitorFilter`'s is therefore created before the state it reads exists. I could reorder the setup in the project window, but any other place that adds an entry early would hit the same problem. Building the editor lazily in `Entry` covers every caller. I'll override `addNotify`, call `super.addNotify()` first, and create the editor the first time the entry becomes displayable. By then the window has finished wiring the filters.

`addNotify` can run more than once, because an entry can be removed and added again, for example when entries are reordered by dragging. A `_editorMade` flag keeps the editor from being built twice. Filters with no editor still get nothing at CENTER. The name label, mouse handling and `refreshName` stay in the constructor as they are. For the test, `projectFile` in `NukimasFrameTest` should be able to save a project with given filters. `saveKeepsTheViewAndReopeningRestoresIt` should then use a `MonitorFilter`, so the test pins down that reopening such a project works and still restores the view.